When a user buys a planned shift and the plan-shifts response arrives with that shift present but not yet marked as worked, the handler gets stale data and the purchase looks like it failed. The list should refresh until it reflects the bought shift.

Right now, when a plan-shifts response arrives and planShiftBuyingId is set, the code looks the shift up in shiftList. If the shift exists and isWork() is true, it clears the buying id. Whether the check passes or not, it then goes on to notify planShiftsHandler. So if the server answers before the purchase is reflected, the UI gets a list where the shift is still unbought. To re-request, I need the date of the last request, so I'll store it when requestPlanShiftsByDate is called. When the bought shift is present but not yet work, I'll clear planShiftBuyingId, send sendPlanShiftsReq again with that stored date, and return without calling the handler.

Clearing the id before the retry means I re-request at most once, not in an endless loop. If the shift is missing entirely (bought is null), I leave the current behaviour alone. A test should check three things. A response with the shift present but not work triggers exactly one re-request for the same date and no handler call. The next response reaches the handler. A response where the shift is work goes straight through.